The ad banners in this fragment, and in the other calendar screens, are released through an unclear call named `d()` rather than the ad view's documented `destroy()` method. Teardown should use the real `destroy()` so banners are reliably freed and the intent is readable.

Today MuhurthamFragment tears down its banners in two places. In the offline branch, where the footer falls back to a static image, it calls `d()` on `bottomAdView` if one exists. In `onDestroy`, it calls `d()` on both `topAdView` and `bottomAdView`, each behind its own null check, before clearing `pager` and calling `super.onDestroy()`. The name `d()` is unclear and says nothing about what the call does. The ad view's public `destroy()` is the method meant for releasing a banner, so I am swapping each `d()` for `destroy()`. I am keeping the null guards and the order of calls exactly as they are.

The same pattern appears in the other activities and fragments, so I am making the same swap there. No other `d()` call on an ad view should be left behind, and that still needs a check across the project. A plain compile catches any missed call if `d()` no longer resolves. A test should confirm that destroying the fragment with neither banner created does not throw. It should also confirm that the offline path still sets the static footer after releasing the banner.